When a mesh is made of several geometries, the 3DS export writes broken output. Faces from the second and later geometries point at the first geometry's vertices. Texture coordinates from different geometries overwrite each other. A geometry without texture coordinates can also break the UV export. Each geometry should keep its own faces and UVs in the exported file, so multi-part meshes come out right.

Right now `writeFaces` loops over `spatial.getGeometries()` and writes `face.getIndice(j)` exactly as given. Each geometry's indices are local to its own vertex data. The vertex list written for the mesh probably concatenates all geometries, so faces of every geometry after the first end up pointing into the first one's vertices. The texture-coordinate block has the same flaw. It fills `finalTexARray` at the local index, so later geometries overwrite the earlier ones' slots. It also reads `left.texCoords` with no null check, so a geometry without UVs probably fails there. My fix keeps a running base across the geometries. For each geometry I take the current base as its offset, then advance the base by `getVertexDataRange().getPrevious().positions.length`. That offset gets added to every face index, and also to the UV slot index. Both loops use the same measure, so they stay consistent with each other. I still need to check that this ordering and count match how the positions themselves are written.

In the UV loop I advance the base before skipping a geometry that has no texCoords. A skipped geometry still takes up vertex slots, and its slots keep the array's initial value. The existing check that `indice > 65535` now applies to the offset index, which is the index actually written. The test should build one mesh from two geometries, with only the second one carrying UVs. It should export to 3DS, reopen the file, and check two things: the bounding box still reaches x=6, and the second geometry's UVs come back as 0 0, 1 0, 0 1.